Requests are queued through several different calls on the shared Volley helper (`addToRequestQueue`, `addToQueue`, `add`, `getRequestQueue`), and request variables are typed with an unclear single-letter Volley class. Every caller should queue requests the same way and use a readable request type.

Right now `PrivacyRequestHelper` builds its request with `ApiRequestFactory.createRequest` from the access token, the "galralio" id, the body, the API name and the caller's listeners. It types the result as `com.android.volley.toolbox.o`, an unclear name, and hands it to `VolleyHelper.getInstance(context).addToRequestQueue`. Elsewhere the same helper is reached through `addToQueue`, `add` and `getRequestQueue(context).add`, and log lines call `d()` for the URL. The helper's several entry points all end in the same queue.

I'll give every caller one accessor that returns the `RequestQueue` and queue with the plain Volley `add`. Adding one more wrapper method on `VolleyHelper` would just grow the list of names. I'll type requests as `JsonObjectRequest`. `ApiRequestFactory.createRequest` probably needs its declared return type checked. Every other `VolleyHelper` caller has to move over too.

The method should still only queue the request and return before a response, with results going to the caller's listeners. The new accessor should probably return the same shared queue each time. A test should check that the request reaches that queue and that the listener receives the response.